Three operations on a description entry node misbehave. Moving it within its container builds the move context from a raw field and not the entry's current pictogram element. Looking up its diagram casts the root to the wrong type. Deleting it builds the remove context only after the model element is gone, so the shape can be lost. Move, diagram lookup and delete should all work reliably.

Three spots in CDescriptionentry go wrong. The move method builds its MoveShapeContext from `(Shape) this.pe`, but the source and target containers are taken from `getPictogramElement().eContainer()`, so the shape and containers can come from different places. When the diagram is resolved through the root, the code casts `this.getRootElement()` to CDescriptionentry even though it has just fetched `root`. The root of the hierarchy is probably the CGUI, so that cast would probably throw. In delete, `super.delete()` runs before `getPictogramElement()` is called for the RemoveContext, and the lookup after deletion can probably fail to find the shape.

The fixes stay small. The move context uses `getPictogramElement()`, matching the container lookups. The diagram lookup casts the already-obtained `root` to CGUI and calls `getDiagram()`. Delete captures the pictogram element into a local before `super.delete()` and passes that to RemoveContext. This is simpler than reordering the delete, which would change when the model element is removed. The `canRemove` and `instanceof CincoFeatureProvider` guards stay as they are. Tests should check three things: moving an entry updates its shape position, `getDiagram` returns the GUI's diagram when reached through the root, and delete removes the shape from the diagram.